The cycle model's names are swapped against their meaning. The field called "cycle length" actually holds the number of flow days. The field called "period length" holds the days from one start to the next. The calendar editor adds to this by keeping the user's flow-time setting in a variable named after cycles.

Anyone reading the editor, the calendar predictions, the reminders or the day view has to translate every name in their head, and that makes mix-ups easy. The names should say what the values are. What the app shows, stores and schedules must not change.

The Cycle class has two integer fields. `cycleLength` stores the flow days and `periodLength` stores the days from one start to the next. Its own doc comment admits this and says the order only follows how PeriodDatabase reads flow_length and cycle_length. In CalendarEditorDialog this leaks everywhere. `refreshEvents` marks one calendar day per unit of `getCycleLength()`. `shiftEndDate` writes the marked-day count through `setCycleLength`. `shiftStartDate` grows `getPeriodLength()` when a start moves earlier. The `cycleDays` field is loaded from `PeriodUtils.getFlowTime`, so it is really a flow-day count that `isGapTooLarge` doubles. Reading any of these lines means swapping the words first.

The fix I want is to rename the concepts, with no change in behaviour. Cycle gets `flowLength` for flow days and `cycleLength` for the start-to-start interval. CycleList exposes a first-flow-length and a first-cycle-length getter to match. The editor's `cycleDays` becomes `flowDays`. The other option the code invites is to leave the names alone and rely on comments, as the Cycle doc comment already does. That is exactly what has failed: the comments in the editor, for example "its period length is reduced by", carry the same confusion. A rename puts the meaning where every call site sees it.

The danger is that this is a two-way swap. The old `cycleLength` becomes `flowLength` and the old `periodLength` becomes the new `cycleLength`. If I do the renames in the wrong order, the second pass rewrites what the first produced, and flow and interval quietly trade places. So I go through each call site by meaning, not by find-and-replace. I also keep the constructor's positional order: start, end, mid, then flow, then interval. The values at every existing `new Cycle(...)` call then stay the same.

In `saveChanges`, `saveCycle` currently gets `getPeriodLength()` followed by `getCycleLength()`, which is the interval then the flow. After the rename it must get `getCycleLength()` then `getFlowLength()`, which is the same values in the same slots. I should still confirm the parameter names inside PeriodDatabase's `saveCycle` so the database side reads correctly too. The same mapping applies to the prediction entries: the fourth constructor argument becomes the flow getter. The `diff` interval goes through `setCycleLength` where it used `setPeriodLength`. `getPeriodDays` keeps returning the flow count, and its comment should point at the flow getter. Several comments change wording: the prediction note in CalendarFragment, the `isGapTooLarge` doc with its "flowDays 5 needs more than 10 days" example, and the "marks one day per unit of flow length" note.

Outside the editor, ReminderScheduler builds its offsets from the interval, falling back to the preference when it is not above 0, and from flow minus one. Those reads flip names but not values. DayFragment assigns its local `periodLength` from the flow getter and `cycleLength` from the interval. In CalendarFragment the prediction loop iterates over the first flow length and spaces runs by the first cycle length. Its local `firstPeriodLength` becomes `firstCycleLength`, matching what it holds.

The existing tests are the guard. SurveyActivityTest expects a saved cycle with 6 flow days and a 30-day interval, and in the other case 5 flow days. CalendarEditorDialogTest expects 5 flow and 30 interval on the first cycle after a move, and intervals of 26 and 29 on cycle 1 after the start edits. These assertions should keep the same numbers and switch only to the new getter names. If any of them needs a different number, I have crossed the two fields somewhere.